AdContainerWrapper crashes with a NullPointerException when it reports the click and show events (types 75 and 76) before any ad event listener has been set. Without a listener these notifications should be skipped quietly, so the ad container keeps working for callers that never register one.

In both the click path and the show path, the code builds an info string from the renderer with a null NativeAdView. It then asks the renderer whether clicks or skips are suppressed via isNoClick and isNoSkip. When the answer is false, it calls adl.onEvent with a new AdEvent of type 75 or 76. Nothing checks adl first, and the listener is probably optional and assigned by the host later, so an unset listener throws at that call. The smallest fix is to require adl to be non-null in the same condition that already guards the onEvent call. Initializing adl to a no-op listener would also work, but it changes how the field is assigned elsewhere and would need a look at every place that sets it. A local guard keeps the renderer calls and event types unchanged. Tests should show that with adl null neither path throws, and that with a listener set, events 75 and 76 still fire only when isNoClick or isNoSkip returns false.